Shared test gestures, like confirming the latest dialog and pulling to refresh, live as static helpers inside one test class, MeJobsTest. Other test classes import them from there. These gestures should come from the common test driver so the test classes stop depending on each other.

Today ProfileJobsTest statically imports confirmDialog from MeJobsTest, and so does SettingsJobsTest. That helper clicks the base library's btn_confirm inside ShadowDialog.getLatestDialog(). MeJobsTest also keeps its own pull gesture built from raw MotionEvents. Coupling tests to another test class is fragile: moving or renaming MeJobsTest breaks unrelated suites. Dialog and pull gestures are generic driver concerns, so they belong in AppDriver, as tapDialog taking a button id and pull taking a distance. The calls become AppDriver.tapDialog(R.id.btn_confirm).

One thing still needs a check. The old helper used com.zennevel.android.base.R.id.btn_confirm, but the new calls pass R.id.btn_confirm. That id should resolve to the same view through resource merging, probably, but it has to be verified. In this file the address-delete test only needs its import dropped and its single call switched. The test should still confirm the dialog message is non-empty, wait for the activity to finish, and assert the address is gone.